The shared test helpers that open the launcher's login screen and sign in on it sit in a login-package support class. Tests in other packages have to import it just to reach a login screen. Meanwhile the general touch helper has its own private copy of the same steps in signIn. These test helpers should live in one shared place that every test package uses, with one implementation.

Today AccountTestSupport.openLogin opens the launcher and, when ShadowDialog.getLatestDialog() is showing, taps tv_license_agree. Its signInOn types the account and password, taps btnUserLogin and waits for LandingActivity. Touch.signIn repeats those steps inline with a hard-coded password, but finds the agreement through its own shown(R.id.tv_license_agree) lookup. So there are two ways of detecting the dialog that can drift apart. The agreement-link test here is in a different package yet reaches into the login package for this.

I'll make openLogin and signInOn public on Touch and have signIn delegate to signInOn(openLogin(), account, "123456"). That leaves one path, built on the shown lookup. AccountTestSupport keeps only sms. Every caller has to switch over: this test, LoginScreenTest, TeacherLoginTest, VersionCheckTest, and the static imports in two more files. The agreement must still be accepted only when it is shown. The existing login tests exercise that, including a second launch where it may already be agreed.